When a banner is hidden and then shown or hidden again, callbacks passed to earlier hide calls keep firing on later runs of the out animation, and also fire when a show cancels a hide in progress. Only the latest hide call's callback should run, for the run it started.

In animateBannerOut, each call adds the given AnimatorListenerAdapter to fadeBannerOut or slideBannerOut, depending on the NAVIGATION decider flag, and never removes it. So every earlier listener piles up and hears each later run of the same animator. In animateBannerIn, a running out animator is cancelled so two animators don't drive the same property. But cancel() notifies listeners, and in Android it fires onAnimationEnd after onAnimationCancel. That means the hide callback probably runs as though the banner finished hiding even though it is about to be shown.

My fix clears listeners in two places. In animateBannerOut, I call removeAllListeners on the chosen animator before adding the new listener, and I rewrite the comment to match. In animateBannerIn, I call it before cancelling a running out animator. I apply this to both branches. The catch is that removeAllListeners also drops any listener attached elsewhere, for example at setup, so I still need to check where these animators are built. A test should call animateBannerOut twice with different listeners and confirm only the second fires. It should also start a hide, call animateBannerIn mid-run, and confirm the hide listener never fires.